TunSocksEngine is hard to read. pickTunAddress and the tunnel thread in the same class use names that say nothing about what they hold: a HashMap called hashMap, an array called array, a packet buffer called allocate, and numbered exception variables from ex2 to ex5. The call that opens the Shadowsocks tunnel also casts its null arguments to String for no clear reason. I want these names to say what each value means and the noise gone, with exactly the same runtime behaviour. The same tidy-up is going through the management server, the OpenVPN process runner and the service binder stub.

pickTunAddress builds a map from a first octet to a candidate tunnel address: 10, 172, 192 and 169. It walks every network interface and removes the entry for the first octet of each non-loopback address. It then turns the remaining values into an array and returns the first one followed by " 255.255.255.255 " and the MTU, or an empty string if none are left. The map is called hashMap and the array is called array. Neither name tells a reader that these are the candidate addresses still free to use. I will rename them to candidates and addresses. The HashMap type, the insertion order, the keys and values and the `& 0xFF` masking all stay as they are, so whichever value HashMap iteration puts first is the same value as before.

In the tunnel thread, the buffer that each read from the TUN file descriptor lands in is named allocate, after the factory method rather than its role. Renaming it to packet makes the read, limit, copy-to-tunnel and clear sequence read naturally. The buffer is still allocated at TunSocksEngine.mtu. The read still asks for up to mtu bytes and still adds the result to bytesSent before the `read > 0` check. An empty read still sleeps 10 ms.

Of the exception variables ex2 to ex5, only ex2 sits in a catch block nested inside another. A simple rename to ex everywhere would not compile. The cleanup catch inside the failure path is nested in the `catch (Exception ex)` that handles tunnel creation, and Java will not let a nested catch parameter reuse a name that is already in scope. That nested one therefore becomes ignored, which also says plainly that it is swallowed on purpose. The loop's catch and the two cleanup catches after the loop are sibling scopes, not nested in the outer one, so they can all use ex. The printStackTrace calls and the break out of the loop keep the same behaviour.

For connectShadowsocksTunnel, I want to drop the (String) casts on the null arguments. A cast on null only matters when overload resolution needs it. I still need to check that Tun2socks has just one connectShadowsocksTunnel with a matching arity. If there is an overload that takes a different reference type in those positions, the bare nulls would become ambiguous and the casts would have to stay. The Integer.parseInt(null) argument is not part of this tidy-up and needs a separate look.

The same kind of cleanup is happening in the related classes. ManagementServer's constructor parameter s becomes socketName, and that only works because the assignment uses this.socketName. OpenVPNProcess drops its `self` alias in favour of plain field access from the anonymous Runnable. The binder stub in OpenVPNServiceInternal compares against INTERFACE_TRANSACTION instead of the literal 1598968902. None of these should change behaviour, and I am keeping each edit to naming and form only.

Since this is meant to be behaviour-neutral, the useful test checks that nothing moved. pickTunAddress should still return one of the four candidate addresses followed by " 255.255.255.255 " and the MTU, and should return an empty string when every first octet is taken by a non-loopback interface. For the engine, the point is that the build still compiles with the nested catch names and the cast-free call. The connect-failure path should still close the streams and descriptor, cancel the timer and broadcast "FINISHED".